Liking a review, or a reply to a review, reaches the server, but the screen never learns the result. The like and reply-like functions in HttpUtil take a listener and then never call it, so the count and icon don't update. Those two listeners should run when the answer arrives, like every other request does. Separately, the screens that use the game account, gift list, switch check, community list, home, game detail and service-info requests should be able to read the result's fields directly in the callback body, without repeating `it.` before each one.

Most request functions in HttpUtil hand their listener to a callback builder and pass that to enqueue. The two like requests don't. The review like builds getGiveThumbsCallback() and the reply like builds getGiveThumbsTwoCallback(), both with no argument, even though the calling function has a listener in scope. So the request goes out, the loading dialog probably closes, and the caller's code never runs. This is plain wiring: both builders need to take the listener and call it on success, the same way the codeData-based builders do. They probably live next to the other builders in the callbacks file, so I need to check their signatures there and change them to accept the listener.

The second part is how callers are written. Right now getServiceInfo, getGameAccount, getHwGameAccount, getGameGiftList, CheckBuy, getShequList, getHomeRecom, getGameDetilSy, getHwGameDetail, gameDetailTop and gameDetailMiddle take a plain `(T) -> Unit`. Their callers mostly read many fields of the bean, so every line starts with `it.`. I want to make the listener a function type with a receiver, `T.() -> Unit`, for these. KfServiceActivity already writes `HttpUtil.getServiceInfo { done(this) }` in that style.

I could change the callback builders as well, but I don't need to. Kotlin treats `T.() -> Unit` and `(T) -> Unit` as interchangeable when passing a value. That lets getServiceInfoCallback, getHomeRecomCallback, gameDetailTopCallback and the rest keep their `(T) -> Unit` parameter and keep going through codeData and httpCb unchanged. The error path and the loadingEnd call stay as they are. I'm leaving functions such as gameAppraise and uploadAppraise on the plain form. Their callers can move later, and changing fewer signatures means fewer call sites to fix now.

The catch is at the call sites. A lambda literal passed where a receiver type is expected has no `it`, so every caller of the changed functions that uses `it` stops compiling. Each one has to move to receiver style. Callers that pass an existing `(T) -> Unit` value or a function reference still compile. ContactServiceActivity passes `done` straight to getDragQQInfo, and that function isn't changing anyway.

The real risk is name resolution inside these lambdas. `this` now means the bean, not the Activity or Fragment. Any code in these lambdas that needs a Context, or that passes `this` on purpose, must use a labelled `this@...`. Bean properties also take priority over the enclosing class's members with the same name. GameAccountBean and AccountListBean have `code`, `message` and `data`; GameDetail and BtGameBean have `id`, `name` and `icon`; TestBean has `result`. Wherever a caller meant its own `data` or `name`, I have to qualify it. Otherwise the code compiles and quietly reads the wrong value, so I'll go through each converted caller by hand rather than trust the compiler.

For tests, the thing to pin down is the like fix. After a like or reply-like request returns a success answer, the listener passed to HttpUtil runs exactly once. A failed answer should go down the error path without calling it, matching the other builders; I'll confirm that once I see the builders. For the receiver change, one check is enough: getServiceInfo delivers the bean as the receiver, KfServiceActivity's `show` gets the same object, and the qq and vx rows appear when on_qq and on_vx are 1.